ItemComparator's compare method copies its scorer and context fields into local variables before using them. These copies add nothing, only clutter. Clean them up so the comparator reads the fields directly, with ordering behaviour left exactly as it is.

Right now compare casts both arguments to ComparableItem, then stores this.scorer and this.context in the locals scorer and contextHolder. It uses them only in the final branch: if there is no scorer, it compares the values, otherwise it evaluates the scorer with contextHolder and the two items. The locals are plain aliases. Nothing else in the method reassigns them, so reading the fields directly gives the same results. The one case worth a thought is a concurrent change to the fields between the null check and the evaluate call. That is probably not a concern for this comparator, but I should check whether the fields are final before relying on it.

I'll drop both locals and pass context straight to evaluate. The pinned-item logic stays as it is. This is the same kind of cleanup as collapsing temporaries elsewhere in the codebase. Existing tests for pinned ordering, the natural compareTo path and the scorer path should pass unchanged.